The iOS-style message dialog's view model does not describe what the dialog actually does. It holds a visibility flag, a cancelable flag that nothing honours, and a positive/negative text pair. The dialog really needs a single-button mode, an input mode that shows an edit text in place of the message label, a confirm-button text and a hint for the input. Callers should be able to set those directly, under names that match their meaning, so the bound layout redraws when any of them changes.

Right now IosMessageDialogViewModel keeps two ObservableBooleans, visible and cancelable, and four ObservableField<String>s: title, message, positiveText and negativeText. setTexts writes all four texts at once. setVisible and setCancelable only store their flags. The doc comment on setCancelable admits that the flag does nothing unless something observes it. The model is framed as a two-button confirm/cancel dialog. The dialog I need differs in three ways. It can have one button or two. It can show an edit text in place of the message. The second text slot is a hint for that input, not a cancel label. The fields do not name those states, so the layout and the callers have to guess what visible and negativeText are for.

I am renaming the state rather than adding new fields next to the old ones. Keeping cancelable and negativeText beside new flags would leave dead observables that the layout could still bind to. The new fields are singleButton, inputMode, content, confirmText and hint. Title stays as it is. setTexts keeps its shape of four strings and still sets every one, so a null argument still clears that text. Only the parameter names change to title, content, confirmText and hint. The input-mode setter is setShowEditText, because that reads naturally at the call site. Its field is inputMode, and the doc says input mode shows the edit text instead of the message label.

Everything that used the old accessors has to move. That includes getVisible, getCancelable, getMessage, getPositiveText, getNegativeText, setVisible and setCancelable. The layout expressions that bind viewModel.visible, viewModel.message and the others need the same change, or the generated binding will stop compiling. I still need to check every dialog that builds this view model, so that the old cancelable behaviour is not assumed anywhere. The class doc should say that the layout redraws on text, button-mode or input-mode changes.

A test should check that setTexts writes title, content, confirmText and hint, and that null clears a previously set value. It should also check that setSingleButton and setShowEditText update getSingleButton and getInputMode. Both booleans should default to false on a fresh instance, since ObservableBoolean starts out false.